After a paid 1:1 message goes out, the conversation list shows the unread count and last message for that chat, but the row does not show the pair's intimacy badge. Messages sent from the chat should carry the sender's VIP level and the pair's running intimacy. For a paid message, that intimacy should include the message's price, so the list can show the ℃ badge. The test should also save a screenshot of the list so it can be checked by eye.

At present ChatActivity builds a paid message through buildPaidMessage and sends free ones through publicSendMessage, and neither sets the message's cloudCustomData. The conversation row and the message rows probably read the VIP level and intimacy from that field, so flCp/tvCp stay hidden or empty. My fix is to fill cloudCustomData on both paths from one helper, which serializes a ChatJsonBean with lvmember taken from loginInfo.lvMember and cp as the intimacy. A paid send passes cp plus price, because once it settles the price is added to the pair's intimacy. A free send passes cp unchanged. I'd rather set it in these two spots than in each caller, so every route into sending is covered. cp is a Double, so toString yields "10.0". I still need to check that the row's formatting turns that into "10℃".

In ChatTest the existing conversation test should also assert that flCp is VISIBLE and that tvCp reads "10℃" for the 10-gold paid message. To get a picture, I'll add a png helper in the testing utilities. It draws a view into a bitmap and writes it under target/screens. That needs native graphics mode and a fixed qualifier set on the class. I'll idle the main looper for a second before capturing so the list has time to lay out and finish drawing.